Backup uploads misbehave when Wi-Fi drops and comes back. A reconnect can start a second upload while the first upload thread is still running. A disconnect does not always stop an upload request that is already in flight. An interrupted worker either shows a misleading "authentication failed" notification or goes on to post follow-up work. Also, once one zip has been uploaded, later runs that build a fresh zip skip uploading it. The wanted outcome is that each network change leaves exactly one upload running, cancellation really stops the work, and every new backup zip is uploaded.

On a Wi-Fi broadcast the receiver has two branches. The first restarts when a previous uploadThread exists, is dead, and isBackupUploadingInProgress is set. The plain else runs in every other case, including when uploadThread is still alive. Its log text and notification wording suggest it starts an upload too, but I should confirm what it calls before relying on that. If it does, a reconnect that arrives while the worker is still busy launches a second concurrent chain. I will guard the else so it runs only when there is no thread or the thread is dead, and I will update the comment above it to match.

On disconnect the code interrupts uploadThread and cancels uploadfilecall, but only when the call has not yet been executed. That is backwards for this case. The call we most need to cancel is the one currently executing the multipart upload, blocked in execute(). Dropping the isExecuted check lets cancel() abort an in-flight request. The isCanceled check still avoids a redundant cancel.

Interrupt handling in the worker is leaky. requestToken() and the callback chain behind it run createLocalFile() and the Drive and server steps inside a try whose catch (Exception) turns any failure into the authentication-error notification. An InterruptedException, or a failure caused by cancellation while the thread is interrupted, gets reported as an auth problem. I will make that catch check for InterruptedException or a set interrupt flag, re-assert the flag, and return. Back in the worker, after requestToken() returns, I will check Thread.interrupted() and throw InterruptedException. That skips the handler.post follow-up. I still need to check that the worker's own catch handles InterruptedException quietly and does not post a notification of its own. I considered threading a cancelled flag through each step, but the thread's interrupt status already carries this signal, and interrupt() is already called on disconnect.

PATCH_FILE_UPLOADED is set to true after a successful upload so that a retry after a failed server report skips re-uploading. Nothing ever clears it, so after one success every later backup skips the upload step even though the zip is new. Resetting it to false in createLocalFile, right after fileSize is taken and before createFileOnDriveApi(), ties the flag to the zip it describes. A resume that enters at the Drive or server step never calls createLocalFile, so it keeps the flag and the retry shortcut still works. I will adjust the comment at the success branch to say this.

Tests should pin down these cases. A Wi-Fi broadcast while uploadThread is alive starts nothing new. A disconnect during execute() cancels the call. An interrupted worker shows no authentication-error notification and posts no follow-up runnable. Two successive full backups both reach uploadfilecall.execute(). A resume after a failed server report still skips the upload.